The manual-input dialog on the full-screen scanning screen turns the camera off when it opens. It only turns it back on when the user taps cancel or add. If the dialog closes any other way, such as a tap outside it or the back key, the camera stays off and the on/off toggle drifts out of step.

The scan result popups have problems too. A new result can stack a popup over one that is still showing, and the old one is never closed. After the screen is torn down, a late result can still open a popup, and the pending auto-dismiss timer is not stopped. The camera should always come back however the dialog closes, and result popups should never pile up or appear after shutdown.

Today the manual-input dialog calls switchOffCameraStatus once when it opens. The cancel and add handlers each call it again after popup.dismiss(). The popup's own dismiss listener is poponDismissListener, which probably restores the window or background appearance but does not touch the camera. switchOffCameraStatus flips cameraSwitchedOff on every call, so it only works if calls come in pairs. Any dismissal path other than the two buttons, such as an outside touch or back press, leaves the camera off. The next open then flips the state the wrong way.

Adding more calls at each exit point would be fragile. The one place every dismissal passes through is the dismiss listener, so the second toggle belongs there. I'll wrap the existing poponDismissListener in a new listener that runs the original restore behaviour first and then calls switchOffCameraStatus. The explicit calls in cancel and in the successful add branch have to go, or the camera would be toggled twice. The add branch that shows validation errors doesn't dismiss, so it keeps the dialog open and the state paired. I'll also update the comment above switchOffCameraStatus to say it is called once on open and once on dismissal.

For result popups, showScanFailPopup and showScanSuccessPopup each build a fresh PopupWindow and assign it to resultPopup. The comment already admits that only the latest popup is reachable by the timer or onDestroy. If one is still showing when another result arrives, the earlier one is lost but stays on screen. Before creating the new one, I'll dismiss resultPopup if it is showing.

The teardown path sets is_open_cntinuous_scan to false and nulls dismissTimer without cancelling it, so a scheduled task can still fire afterward. I'll cancel it before nulling it. I'll then use a null dismissTimer as the signal that the screen is shutting down: both show methods return early, so a late result can't open a popup. That relies on dismissTimer being non-null during normal scanning, which I still need to confirm in the code that creates it. Otherwise this guard would suppress every result popup.

A test should open the manual-input dialog and close it by cancel, by add with valid input, by an outside touch and by back. It should check that the camera is running after each, and that a second open/close cycle still works. It should also deliver two results in quick succession and expect only one result popup to be visible. Finally, it should deliver a result after teardown and expect no popup to appear and no timer callback to run.